ChartOptions names its helpers confusingly. parseRiskLevel and getDefaultRiskLevel return a color int, not a risk level. consumerOption does not follow the get-prefix used by getEnterpriseOption. Callers misread what they get back. The methods should be renamed so the names say what they return and match each other. Behavior must stay exactly the same.

Today parseRiskLevel compares the input to "User Dependent", "Compromised" and "False Positive", ignoring case, and returns BrandColors.LIME, RED or ORANGE. Anything else gives GRAY, and a null input throws. getDefaultRiskLevel just calls it with "False Positive", so it returns ORANGE. The local variable riskColorRes also hints at a resource id, which it is not; it holds a color value. I'll rename the methods to parseRiskColor and getDefaultRiskColor and the local to riskColor. I'll rename consumerOption to getConsumerOption so it matches getEnterpriseOption. I'm renaming rather than adding aliases or deprecating the old names because the callers are all in-project, so keeping two names would only prolong the confusion. The logic stays untouched, including the null behavior the doc comment describes.

The callers have to be updated in the same pass. That means ChartBuilder (the per-risk color array, the line dataset color, the right-axis text color), QuizParser, TestChartsFragment's CONSUMER_AREA, and PreferenceBackedViewModel.getUserType's fallback. I should still search the rest of the project for other references. A test should pin down the mapping: each of the three strings in mixed case gives its color, unknown text gives GRAY, null throws, getDefaultRiskColor equals ORANGE, and getConsumerOption returns an Option with "consumer" and "Consumer".